The mute control on media info views has a name and parameters that do not match how callers describe it. Comment media holders already call it with a videoMuted flag and a Brilaro-source flag, so the view's API and its documentation should match those callers. Behaviour should stay the same.

Today MediaInfoView exposes setMuted(needMute, needSetMuteParams). It makes the image visible and picks the muted or unmuted icon from needMute. It also sets a click listener. When needMute is set, the listener shows only the restricted-mute message. Otherwise, when needSetMuteParams is set, it reads Settings.isMuteOn, picks the message from that value and then flips the setting. The parameter names describe internal mechanics ("need to set mute params"), not what the caller knows: whether the video is muted and whether it comes from a Brilaro source. CommentMediaViewHolder already calls show(videoMuted = …, isBrilaroSource = …), so it cannot compile against the current signature.

I'll rename the method to show and the parameters to videoMuted and isBrilaroSource, and reword the KDoc to say "videoMuted wins". I'm keeping the logic exactly as it is and not restructuring the branches, because this is an API-alignment fix. Other callers of setMuted probably exist and need to be updated too. A test should confirm that the muted icon and restricted message still take priority, and that the setting flips only for Brilaro sources.